The null-safe equality and hash code logic in ProcessSpec, and in several similar value classes, is written out by hand each time as ternaries like "x == null ? y == null : x.equals(y)". The pattern is repeated, easy to get wrong, and tiring to read. The equals and hashCode methods should be short and consistent across these classes, while keeping exactly the same behaviour for null fields.

Right now ProcessSpec.equals treats a null mUser or mCommand as equal only to another null. For non-null values it calls equals on them, and it compares mProcessID with ==. hashCode starts from 0 for a null user, or the user's hash, then folds in the process ID and the command hash (0 when null), multiplying by 31 at each step. That logic is correct, but the same null-guard ternary also shows up in ProcessTestStep, SendCustomEventStep and HostStatus. NodeInfo goes further and has its own private hashOf helper. I want one shared helper in com.ellebex.util, ObjectUtil, with equals(a, b) and hashCode(o), and I will call it from every one of these places.

The helper has to keep the current semantics exactly. Two nulls are equal, null against a non-null is not, and a null hashes to 0. That way the hash values stay the same and nothing that depends on them breaks. The instanceof check, the 31 multiplier and the order of the fields all stay as they are. A test should pin down these cases: both fields null, only one side null, equal non-null values, and equal objects producing equal hash codes.